Three problems in the kiosk catalogue screen need fixing. First, when a customer adds a menu with a different dish than one already in the basket, it merges into the existing menu line instead of becoming a separate line. Second, in a menu with more dishes than fit on one page of groups, moving to the next page does not show the products of the dish that starts that page. Third, opening a line with "Modifier", changing options and pressing "Annuler" still changes the line. Each case must behave correctly, and tests should lock this in.

Today `showUpdate` takes the line's ingredient, supplement and product lists by reference into `listChoiceIngredient`, `listChoiceSupplement` and `listProducts`. Every click during a "Modifier" session therefore changes the ticket line directly. "Annuler" cannot undo anything, because there is no separate working state. The fix is to work on copies: new lists for ingredients and products, and a fresh `OptionItemOrder` per supplement. Copying each supplement matters because the option objects themselves are probably changed when a free option moves to another choice, so a shallow list copy would not be enough. "Suivant" then writes the copies back through `validateUpdate`. I still need to confirm that it reads these fields rather than the line.

The duplicate check that decides whether a new choice adds to an existing ticket line only counts matching supplements and ingredients. A menu with the same product ID, no options and a different dish looks identical, so it merges. I am adding a third count, `sameProduct`, which matches on carte id, product id and `index_carte`. The rule for equality must also require that count to equal both the line's product list size and the new one's. This mirrors how options and ingredients are already compared, which keeps the condition uniform.

For paging, the group grid records in `firstElementOfPage` what kind of element opens each page, and stores `firstPlat` when a dish is in the first row. It writes "plat". The code that reads this key to load that dish's products probably expects "plats", so the branch never runs. Changing the value written to "plats" is the smallest fix. Before committing I will search for every reader of `firstElementOfPage` so I don't break another comparison.

In the tests, the option-grid test gets a menu product "Formule" with twenty cartes. The first carte holds product 1 and the rest hold product 4, which guarantees more than one page of groups. The test clicks "Formule", asserts "Cola" is visible, then fires the next-page button. That button is found by its `ImageView` graphic ending in "1rightarrow.png", since it has no text. After paging, "Jus" must be present and "Cola" gone. The same test adds a second "Menu" with "Cola" and expects three ticket lines, which checks that a different dish makes a new line.

In the free-option test, after the group is full and the line costs 8.7, the test opens "Modifier", clicks "Ketchup" and presses "Annuler". The line must still have two supplements. It then opens "Modifier" again and goes through to "Suivant" unchanged, and the price must stay 8.7. This checks that the copied options keep their free count and price when written back.